The file-markup action decides whether markups are available by asking the product whether it is Pro. The rest of the viewer now gates markup, including the controller's markup mode, on the product's numbered option for markup. This action should use that same check, so menus and error messages stay consistent.

There are two places in this action that ask `getProduct().isPro()`. One is the enablement check, which returns false for non-Pro products ("only PRO will have markups!"). The other is `openSelectedMarkups`, which shows the `ERROR_MRKP_ONLYPRO` message later on the UI thread. Other callers now query the product through numbered options. The controller's markup-mode guard, commented "Professional only", uses `isOption9()`. Collaboration, convert, batch print, overlays and compare each have their own option. If this action keeps calling `isPro()`, it probably won't compile against the product API, or it could drift from the controller's decision.

I'll swap both calls to `isOption9()`. That way the menu state and the open path use exactly the condition the controller uses for markup. I'll keep the comment, the early return and the error-resource flow as they are. I don't want to build a local wrapper or another mapping here. A test should check that both the enablement and `openSelectedMarkups` agree with the controller when option 9 is off and when it is on.